The switch in MainActivity that picks the opening tab from the current weekday uses the bare numbers 1 to 7. A reader has to know Calendar's numbering to see that 1 means Sunday. The cases should name the days directly so the Sunday-to-tab-6 mapping is plain to read and check.

MainActivity reads `Calendar.DAY_OF_WEEK` and switches on literal values. Case 1 sets tab 6, case 2 sets tab 0, and so on up to case 7, which sets tab 5. That matches `Calendar.SUNDAY` through `Calendar.SATURDAY`. The behaviour is right, but the numbers hide the intent. The comment above the switch says which tabs the days open, and the switch doesn't read that way.

I'll swap each literal for the matching Calendar day constant. Those constants are compile-time ints, so the switch stays legal and every branch keeps its target tab. I prefer this to computing `(dayOfWeek + 5) % 7`. The arithmetic is shorter, but it is harder to check against the comment. The default branch stays as it is.

PedometerBMI has the same numeric switch, where Sunday clears the records and Monday to Saturday reset the "clearedrecords" flag, so it gets the same treatment. The literal `0` passed to getSharedPreferences in PreferenceStore and RecordsStore becomes `Context.MODE_PRIVATE`, which has the same value. A test should set each weekday and assert the tab index: Sunday gives 6, Monday gives 0, Saturday gives 5.